Picking a course kind in the course directory passes the wrong objects around. The selection handler resets a clock instead of the directory list, so after the selection the list stays where it was. The balance cache is also built with a listener of the wrong type. I want a new selection to bring the directory list back to its first item, after the callback has run. I also want the balance cache to get the listener it actually notifies when it clears.

In ActionDispatcher3, case 22 casts its third argument to Clock2. It invokes the function with the CourseKind and then calls Clock2.reset on that object. The builder of this action, probably CourseScreenRenderer's campus chips, hands over the directory list's LazyListState, so the cast is wrong. ValueRefreshCoroutine is already being moved to a LazyListState refresher and now calls requestScrollToItem(0, 0) on a new query. I'll do the same here. It is the list's non-suspend move to the top, so it fits a plain action callback where scrollToItem would need a coroutine. The reset stays after function1.invoke, so the callback still sees the old position.

Case 7 builds BalanceCache. BalanceCache and BalanceCache.commit now take a ResourceReleaser instead of a ServiceFactory, so the cast on the listener has to follow. The import aliases in the session and repository files change with it. A test should check that choosing a kind invokes the callback with that kind before the list is asked to scroll to index 0. It should also check that case 7 accepts a ResourceReleaser. The null no-backup-dir NullPointerException is untouched.